In the small categories list, item counts are unreliable. When a count is fetched in the background, it can land on whatever row the view holder now shows after scrolling or filtering. Clearing the filter also hands the adapter's backing list itself to the UI rather than a copy. Counts should appear only on the row they belong to, and should not flicker or reset the row when focus changes.

Right now, when a category's count is -1, onBindViewHolder calls viewModel.fetchItemCount with a callback. That callback writes currentList.count into viewHolder.binding.tvCount. The callback ignores the value it receives, so the written count is whatever count already sits on the model, probably still -1 unless the view model sets it somewhere I still need to check. The callback also captures the holder, and holders get recycled. If the fetch finishes after the row has been rebound to another category, the count goes onto the wrong row. I'll store the fetched value on the category first. Then I'll look up bindingAdapterPosition and write to the view only if the position is valid and getItem at that position is the very same object, compared with ===. That way the model always keeps the count and a later bind can show it.

Two smaller fixes go with this. First, performFiltering returns allCategories itself when the query is empty. Publishing that list lets the list differ share or change our master list, so I'll return ArrayList(allCategories) instead. Second, the focus listener calls notifyItemChanged with no payload, which causes a full rebind and can cross-fade the row. Passing a payload of Unit asks for a partial rebind instead. I still need to check how onBindViewHolder treats payloads.

A test should finish a fetch after the holder has been rebound to another item and assert the view is unchanged while the model's count is updated. It should also check that an empty query returns a list that is not the same instance as allCategories.